The task goods list loads in pages. Observers read `page` to decide whether a result replaces the list or is appended to it. If `page` changes while a request is still in flight, the response is treated as the wrong page and the list is corrupted. Each response should be handled as the page it was requested for.

Today `loadGoodsList` passes the live `page` field to `getTaskGoodsList`. The callback publishes `goodsList` and `goodsCount` without touching `page`. The comment in `onSuccess` notes that observers get only the current page and choose between replace and append by checking `page`. Suppose a refresh resets `page`, or a load-more bumps it, before an earlier response arrives. The observer then reads a counter that no longer matches the data. A page-2 result could wipe the list, or a page-1 result could be appended.

I'll capture `page` in a final local when the request starts and write it back to `page` in `onSuccess` just before `goodsList.setValue`. That way every emission is paired with its own page number. Publishing the page together with the list would also work, but it changes the observer contract. Restoring the field keeps observers as they are and matches the fix in `ChoseSalesGoodsListVM` and `DistributionDetailVM`.

If responses arrive out of order, `page` ends at the last one delivered, but each emission is still consistent. The error path is unchanged. Whether callers advance `page` before calling this still needs a look. A test should start a page-2 request, change `page`, deliver the result, and assert that the observer sees `page` equal to 2 when `goodsList` fires.